The emergency call helpers in TelephoneController pass bare numeric tip type ids (13 for the 911 call, 14 for calling security) into call(). These magic numbers are hard to read and can drift from the SDK's tip type definitions. They should refer to the SDK's named tip types.

Right now the 911 path calls call(context, number911, 13L, enableLocation). The security path calls call(context, newPhone, 14L, enableLocation) after falling back to the number stored in EmergencyCallInfo prefs. A comment notes that id 13 is looked up in TipTypeTable when the tip is built, so the literals carry meaning, but nothing at the call site says what they are. The SDK's TipType class probably already exposes constants for these events, EVENT_TYPE_911_CALL and EVENT_TYPE_CALL_SECURITY. Using those, plus an import of com.dorralio.livesafesdk.tip.TipType, makes each call say what it means and keeps it tied to the SDK.

I still need to check that those constants equal 13 and 14 and have a type the third parameter of call() accepts, presumably long. Otherwise the tip recorded for each call would change. The leftover comment about id 13 is now a bit stale, but it is harmless. A test should check that each helper still passes the same tip type id into call() as before.